Several ViewModels import androidx.lifecycle.MutableLiveData under the alias LiveDataSource. This hides what the backing fields really are. Anyone reading or searching the code expects MutableLiveData and finds a name that looks like a separate project type. The alias should go. Every ViewModel should refer to MutableLiveData by its real name, and behaviour should stay exactly the same.

In this location ViewModel, as in the others, the import renames androidx.lifecycle.MutableLiveData to LiveDataSource. The private backing fields gpsStatusMutable, addressMutable and dragAddressMutable are built with that alias. Public LiveData properties then expose them. The alias has no behaviour of its own; it is just a second name for the same class. So the fix is purely mechanical: import MutableLiveData plainly and replace each LiveDataSource use with it. Keeping the alias and adding a typealias would only move the confusion elsewhere, so I drop it everywhere.

Because the alias is per-file, every file that imports it has to change on its own. That includes the profile, file upload, offline package, image upload, OCR, custom code, message rating and exam selection ViewModels. A few of them use LiveDataSource as a declared property type, not just as a constructor: OcrLoginViewModel.loginStateView and ProfileUpdateViewModel.state. Those type annotations become MutableLiveData too, so they keep the same exposed type. CustomCodeViewModel passes an initial value to the constructor, and that stays as it is. Afterwards I'll search for any leftover LiveDataSource references, since one missed usage would break the build. No new test is needed beyond a compile check and the existing ViewModel tests, which should still pass.